Some nested model types, such as VerifiedContactMethods, are probably moving to generated Parcelable implementations. AuthUser's hand-written parcel reader reaches for their companion CREATOR directly, which will stop compiling. AuthUser must keep building and reading the same parcel bytes as before.

AuthUser reads itself back field by field. It calls each nested type's companion CREATOR, so verifiedContactMethods comes from VerifiedContactMethods.CREATOR.createFromParcel(parcel), with no null flag in front. If VerifiedContactMethods becomes an @Parcelize class, its creator is probably no longer a member Kotlin can reference, and that call breaks. The same happens in the other hand-written readers whose nested types change the same way. I could switch to parcel.readParcelable, but that expects a class name on the wire, which would change the byte layout the writer produces. kotlinx.parcelize's parcelableCreator<VerifiedContactMethods>() returns the generated creator and reads exactly the same bytes in the same position. So I swap only that call, add the import, and leave the presence-flag logic alone.

TwoFA, Referrals, Open and the other siblings still use CREATOR. I assume they stay hand-written, but I still need to check. A test should round-trip a fully populated AuthUser through a Parcel and assert equality. That catches any drift in field order or in reading verifiedContactMethods.